Dropping a variable onto the links table of the EIB links panel has to create the link even when the IDE has no main project. The panel is given its project directly, so linking should not depend on a main project being set. Nothing checks this case today, so it could break without anyone noticing.

The existing test in this class drops a variable onto the links table and checks that a virtual link appears in the project, with two rows: the sub group's and the variable's. That test probably runs with whatever main project the IDE state leaves behind. The transfer handler or the linking code may consult the main project somewhere, and the code path still needs a look to confirm that. Either way, a missing main project is the case most likely to fail quietly, because the panel already has its project through setProject. I only want to pin that case down, not change the panel.

The new test clears the main project through OpenProjects.getDefault().setMainProject(null). It then builds a fresh project with a ButOnOff send IODef, plus a Vars namespace holding one Scene variable. It imports a "(variable)(id)()" string through the table's transfer handler. It asserts that getVLinks finds the link and that the table shows exactly one row, since there is no sub group this time. It skips when the environment is headless, like the existing test, and has a 60000 ms timeout so a hang fails instead of blocking the run.